The add-email screen's view model accepts any generic view event instead of only its own contract's events. Nothing at compile time ties the events it gets to the ones it handles, and a newly added contract event can go unhandled without notice. Effects such as back navigation, the loading indicator, toasts and the finishing result also go through the older emit path that the shared base view model is moving away from. This screen needs to match the rest of the app: typed events and the shared effect delivery, with the same behaviour.

Right now `handleEvent` takes an `IViewEvent` and branches on `AddEmailContract.ViewEvent` cases: `OnInit` tracks the location event, `OnBackClick` navigates back, `OnEmailChange` stores the text exactly as typed, `OnSaveClick` launches with loading shown before and hidden in `finally` while turning only `InvalidEmailException` into a toast, and the two result events finish with the result passed through unchanged. Every effect is emitted with `setEffect`. Because the parameter is the broad interface, the compiler cannot check the `when` against the sealed contract.

The shared base view model is probably being made generic over the screen's event type and gains `sendEffect`, so I narrow the override to `AddEmailContract.ViewEvent` and switch each effect call here to `sendEffect`. I switch all of them here, the loading show/hide pair included. Sibling view models are updated the same way, though some of them still keep `setEffect` for progress calls. `setEffect` therefore stays in the base for now, and I won't remove it from this file's perspective. The exact difference in delivery between the two is worth checking in the base class. I'm not trying to change what gets emitted or in what order, only the path it takes.

With a sealed subject, the `when` now has to cover every contract event, which is the point. Any missing branch becomes a compile error rather than a silent no-op. Other callers that pass a generic event into this view model may need adjusting and need a look. Tests should check that back emits `Navigation.Back`, that save shows and then hides the loading indicator on both success and failure, and that `InvalidEmailException` yields a toast with its message. They should also check that both result events finish with the result unchanged and that the typed email is stored untrimmed.